The order-ahead cart screen has fallen behind the shared managers it uses. The cart, login and payment managers have been moved to Kotlin singletons and their calls have changed, so the cart activity no longer matches them. Cart validation also sends the tip and products but leaves out any promo codes the user has applied. A custom tip picked in the dialog reaches the open checkout sheet through a direct call on that fragment instead of through shared payment state. The cart should build and run against the current managers, validate with promo codes included, and keep tips and fulfilment mode correct.

Today the cart activity treats CartManager as a class with static methods. It observes getLiveMutableOAV2CartProducts, reads and sets getOAV2CartProducts and setOAV2CartProducts, calls addProductToCart, and asks getDeliveryMode whether the order is delivery. Leaving scan and go calls the static LoginV2ServiceManager.exitScanAndGo. The default tip comes from Utilities.getDefaultTipValue. When the custom tip dialog returns an amount, the activity looks up the CheckoutBottomModalFragment by tag and, if it is there, calls sendCustomTipInViewHolder on it.

CartManager is probably a Kotlin object now, so from Java every access has to go through CartManager.INSTANCE. I'll change each call site the same way and leave the logic around them alone: the empty-cart observer, the size checks before validation and before closing the cart, and the assignment that saves oldOAV2CartProducts. The login manager is the same kind of change. I'll swap the LoginV2 import for LoginServiceManager and call exitScanAndGo through its INSTANCE before the home intent with FLAG_ACTIVITY_CLEAR_TOP starts.

getDeliveryMode no longer seems to be a CartManager method I can rely on, and the order type already lives in the order settings. So the analytics fulfillmentMode will be "delivery" only when OrderSettingServiceManager.getOrderType() equals "delivery", and "pickup" in every other case. I'll write it as the literal compared against the return value so that a null order type falls through to pickup instead of throwing. Any other value will count as pickup too, which I should check against how the order types are really stored.

For validation, cartViewModel.getCartValidationAsync will take the applied promo codes as well, as a String array built from CartManager.INSTANCE.getPromoCodesList(). If no code is applied, that should be an empty array and not null, and the view model probably still needs a look to confirm it accepts that new argument. The tip percentage will come from Utilities.getNewDefaultTipValue, which I take to be the current default-tip source. Guest users still skip validation, and an empty cart still goes straight to fillUpdData.

For the custom tip, I won't reach into the sheet's view holder any more. I'll post the chosen amount to PaymentManager.INSTANCE.getCustomTipValue(), which the checkout sheet can observe. That keeps the activity out of the fragment's internals and lets any observer of payment state pick up the tip. I'll keep the null check on the fragment lookup, so the value is posted only when the sheet is open, the same as before. postValue is safe even if this callback runs off the main thread. A short comment will say that the open sheet takes its tip from that live data. I still need to confirm the sheet observes it, or the tip will quietly stop showing.

Tests should pin down these points. With promo codes in CartManager, validation receives them as an array, and with none it receives an empty array. An order type of "delivery" gives the "delivery" fulfillment mode, while a null or other value gives "pickup". Choosing a custom tip with the checkout sheet open posts the amount to PaymentManager's custom tip value, and with no sheet open nothing is posted. Closing the cart with items still asks for confirmation, and exiting scan and go still leads to the home screen.